The app's scripture catalog can't be reached under the name the practice and library stores expect, and there's no single on/off switch for the dedication features (the feed of dedications and the dedication verse). Those stores need both to work. The catalog must stay one shared instance.

Today the application holds its services as lazy values. Each one is built by a LazyInitializer chosen by a numeric kind. The scripture catalog is returned by getDatabase as a ScriptureCatalog. The stores that now handle dedications and course tracking probably ask the application for the catalog by a catalog-named getter. They also ask for switches saying whether the dedication feed and the dedication verse are on. Neither exists, so that code has nothing to call.

I'll add a catalog getter that simply returns getDatabase(). Giving it a lazy slot of its own would build and load the bundled assets a second time, and could leave two catalogs that disagree. The two dedication switches become final boolean fields set to true. I'll also add a NONE constant at 0, documented as the value the lazy builders read before they build; no builder depends on it.

LazyInitializer is also gaining a constructor that takes a catalog, for the catalog's own lookups. Its catalog-less path must keep behaving exactly as before. A test should check that the new getter returns the very same object as getDatabase(), and that the bundled scriptures and festivals load through it.